The math API class still calls the framework's context and error-reporting entry points under older names: the function-context helper and the error manager's and message class's error methods. The rest of the framework, including the thread, string and associative-array code, is settling on one set of entry points, so this class is now out of step and probably will not build against the current framework. Bring it in line so it uses the same context and error routines as its neighbours, with no change to the results or error messages that rounding, factorial, cotangent, root and the integer helpers produce.

Right now WDAPIMath imports ContextHelper from the framework.contexte package. arrondi, arrondiInferieur, arrondiSuperieur and factorielle each open a context with ContextHelper.openFunctionContext(strings[n], false) and do their work inside try/finally. Error paths use two routines. WDErreurManager.signalError takes a message built by WDMSG.formatMessage. WDErreurManager.signalErrorMessage takes WDMSG.getErrorMessage plus a detail string. Those calls guard the cotangent case, the zero-degree and even-root-of-negative cases in racine, and two integer helpers that otherwise return new WDEntier(0).

The neighbouring API classes are moving to one vocabulary. WDAPIChaine goes from ContextHelper.beginCallWithFlag to GestionnaireContexte.debutExecFoncWL in framework.execution. WDAPIThread goes from raiseError to declencherErreurDetaillee and from getErrorMessage to getMessageErreur. WDTableauAssociatif uses declencherErreur with WDMSG.formaterMessage. So the old helper names are probably being retired. This class has to follow or it breaks. The math itself is not the problem. Only the names it reaches for are.

I keep this a straight rename, not a refactor. I could collapse the three rounding open-context/try/finally blocks into a shared helper, since they differ only by the strings index and the rounding mode. But other classes keep the same inline shape, and diverging here would make this file the odd one out for no gain. The mapping is direct. openFunctionContext(key, false) becomes GestionnaireContexte.debutExecFoncWL(key, false) with the same boolean. signalError becomes declencherErreur. formatMessage becomes formaterMessage. signalErrorMessage becomes declencherErreurDetaillee. getErrorMessage becomes getMessageErreur. The strings indices and the empty-string middle argument stay exactly as they are, and I don't touch the contents of the strings table. The import line changes, and the old contexte import goes away.

The finally blocks close the context, and their bodies still need a look. If they call something on ContextHelper, that call has to move to the matching GestionnaireContexte routine, or the file will still reference the old class. The control flow around the errors stays as it is. In racine the zero-degree check does not return, so execution continues to the negative-value check. The cotangent branch only skips the error when nQuotient is odd. Whether execution continues after the new error calls depends on how they behave, and I am not changing that here. The BigDecimal rounding modes ROUND_HALF_UP, ROUND_FLOOR and ROUND_CEILING are untouched.

Beyond this file, any other caller of the old ContextHelper in the contexte package, and any user of signalError or signalErrorMessage, probably needs the same treatment before the old names can go. I'll search the project for them rather than assume this is the last one.

Tests should pin the behaviour the rename must preserve. arrondi should round half up, arrondiInferieur toward floor and arrondiSuperieur toward ceiling, each at a few precisions including negative inputs. factorielle should return positive infinity when arg is above 20. racine should report an error when degre is 0 and when an even root of a negative value is asked. An odd root of a negative value should come back with a negative sign. The error tests should check that the same message keys and detail text come through the new reporting routines. The rounding and factorial tests should check that the function context opened by debutExecFoncWL is closed again after the call, including when the call fails.